Tapping a file's preview area or its "Open file" chip in the detail and compact file cards should reliably open or share the file. The open/share helpers now hand back the action to run rather than running it on the spot, so the cards must actually trigger that action when tapped, or taps will silently do nothing.

Right now the click handlers in FileDetailCard and FileCompactCard call OpenOrShareFile or OpenOrShareFileCopy with files, context and isUserPremium inside the onClick lambda and treat that call as the whole action. The helpers are being reshaped so that calling them builds and returns a no-argument function that performs the open or share. With that shape, the current call sites would only construct the function and throw it away, so nothing would happen on tap. The fix at each site is to invoke the returned function immediately. That keeps the helpers' context handling in one place and leaves the cards' layout and modifiers alone.

There are four call sites: the clickable preview box and the open-file chip in each card, and all four need the same treatment. Other screens that call these helpers probably need the same update, which still needs a look. A UI test should tap both the preview and the chip in each card and check that an open or share intent is started.